The offline-consult coupon bottom sheet no longer compiles. The coupon applicability response now exposes its success and applicability flags as Kotlin properties, not as methods, so the calls in this sheet no longer resolve. Applying a coupon should keep working as before: success and failure messages, the error view, and the applied-coupon details.

When the applicability response arrives, the sheet casts it to CouponApplicabilityResponse. It then branches on `data.isSuccess()` and `data.response.isApplicable()`. The applicable flag is also passed as the first argument to CouponApplied. These calls fail because the model now offers `isSuccess` and `isApplicable` as properties, probably after conversion to Kotlin data classes. Kotlin cannot call a Boolean property as if it were a function. The same migration probably accounts for the `getWapiApiInterface()` to `getWapiApi()` rename in the view model.

The smallest fix is to read the properties directly in all four places: the success check, the applicability check, the CouponApplied argument, and the `!data.isSuccess` else branch. The control flow stays the same. I am not touching the fallback comment about `selectedCouponCode.toString()` turning into "null". Other callers of these flags still need a check. A test should confirm that a successful, applicable response produces a CouponApplied. It should also confirm that a non-success response shows the message and clears the input.